The pie chart's marker accessors are misspelled as "Market" (setEntryMarket, getEntryMarketView, field entryMarketView), even though they handle an EntryMarkerView. This misleads readers of the chart code. Rename them so the names say "Marker" consistently in every caller.

EntryMarkerPieChat holds an EntryMarkerView in a field named entryMarketView. It exposes that field through setEntryMarket and getEntryMarketView. Its renderer, EntryMarkerPieChartRender, calls the getter while it draws values, and keeps the result in a local also called entryMarketView. The "Market" spelling is a typo that spreads to every caller. In this component I call setEntryMarket when building the chart and getEntryMarketView().setTotalNum(total) before setData. RiskWarnPieChart does the same and also names its local marketView. I am doing a pure rename to setEntryMarkerView and getEntryMarkerView. I am not adding aliases, because keeping the old names would keep the confusion alive.

Nothing about behaviour should change. The renderer still calls the getter during drawing, so the marker must still be set before data is drawn, and I update the doc comment to use the new names. I also rename the field, the renderer local and RiskWarnPieChart's local to match. Helpers such as getMarketPosOffset probably deserve the same rename later, but I am leaving them alone here. A successful compile is the main check, because any missed caller fails to build. Beyond that, a quick render confirms the markers still show the correct total.